Several Bluetooth responses from the home charging pile are decoded wrongly. When the pile refuses a charge-authorisation request, the app reports success even though the message says "开启失败". The last bound card in the card list is dropped. The swipe-history query returns no records, or too few, even right after a bound card has been swiped. Responses that arrive split across packets also seem to lose data. Each of these should match what the pile actually sent: a refusal is a failure, every card and record present in the body is listed, and recent swipes show up in history.

In the "55" branch of the authorisation response, the code sets result.data to true while the message says "开启失败", so callers treat a refusal as success. That flag should be false. The packet reassembly path also has a flaw. After the buffered body is parsed, the buffer is reset to an empty StringBuffer, so the strValue chunk that triggered the flush is discarded. That chunk is probably the start of the next message, so the new buffer should begin with it rather than start empty.

The card-list loop reads card i from hex chars i*8+4 to i*8+12, but it guards with a strict `<` against body.length(). A card that ends exactly at the end of the body is therefore skipped, and that is the normal case for the last card. The check should be `<=`. The swipe-history loop reuses that same 8-char guard, which does not fit records that are 20 hex chars long and start at offset 2. Record i ends at 22 + i*20, so I will guard on that with `<=`. With the old guard, up to five iterations could substring past the end of a short body, or stop at the wrong point.

The history filter adds -1627869184 to the swipe time and keeps a record only if the sum is at least now. That constant looks like 180 days in milliseconds computed in int arithmetic and overflowed into a negative value. The effect is that recent swipes are thrown away. Writing the offset as 180L * 24 * 60 * 60 * 1000 keeps the product in long arithmetic, so the window really is 180 days. Tests should cover a refused authorisation, where data is false and msg is "开启失败", and a bound card swiped against a simulated pile. That card should appear exactly once in the history, named "充电卡_1F27". It is also worth checking that a list whose last card ends exactly at the body's end keeps that card.